Saving a recorded video through MediaSaver's addVideo only inserts a media store row with the given columns, including the file path. The video's bytes never reach the new entry, so on newer media stores the saved video can end up missing or empty in the gallery. The row should be created and the video's contents should land in it.

Right now addVideo builds the collection uri and calls mContentResolver.insert with the caller's ContentValues as they are, DATA column and all. It then reports either the new uri or the collection and the exception's message to the listener. Nothing copies the file. That worked when the media store indexed whatever file DATA pointed at. It does not fit a store that manages the file's location itself, where the path column is probably ignored or refused.

I'll copy the values so the caller's object is left untouched, and remove MediaStore.MediaColumns.DATA from the copy. Then I insert it, and if the uri comes back non-null I open an output stream on it and copy the file at path with Files.copy. The copy sits inside the existing try, so a stream or IO failure becomes the cause the listener hears. The uri is already set by then, though, so that path still needs a look. Files needs API 26, so the minSdk should be checked. A test should confirm that the bytes arrive at the returned uri, that DATA is absent from the insert, and that a null insert skips the copy.